The sign-up screen's Truecaller missed-call verification callback is written against a `VerificationData` type from a bare `verification` package rather than the Truecaller SDK's own type. The listener should match what the SDK actually delivers, so that sign-up verification compiles and receives its callbacks.

In SignUpActivity, the anonymous verification callback overrides `onRequestSuccess(int, VerificationData)`, with `VerificationData` imported from a top-level `verification` package. The Truecaller SDK's `VerificationCallback` probably declares this method with `VerificationDataBundle` from `com.truecaller.android.sdk.clients`. If so, the override does not match the interface, and the `@Override` would fail to compile or the callback would never be dispatched. The fix is to import `VerificationDataBundle` and change the parameter type, keeping the `@Nullable` annotation and the existing `TYPE_MISSED_CALL_INITIATED` branch that shows `missedCallContainer`.

SignInActivity uses the same pattern and needs the same correction. Similar indirections elsewhere, such as a `DynamicLinksHelper` that should be `FirebaseDynamicLinks`, probably need a look as part of the same cleanup. I am changing the type rather than adding an adapter, because the SDK type is what gets passed in. Any reads of fields from `extras` further down in this callback still need checking against `VerificationDataBundle`. A test should confirm that the missed-call-initiated callback makes the container visible.